The content-type class is named `MediaTypes` in the plural, yet each instance holds exactly one content type string such as "application/json; charset=utf-8". The name misleads readers and callers of request and response bodies. It should be renamed to the singular form, `MediaType`, throughout the HTTP layer.

Today `RealResponseBody` stores a `MediaTypes` field and takes `MediaTypes` in its constructor, and the parameter is called `mediaTypes`. `contentType()` returns that field. The abstract `contentType()` on `ResponseBody` and `RequestBody` is declared with the same type. The class itself only wraps one string value, so the plural name is simply wrong. I want the type to be `MediaType`, and I want the constructor parameter in `RealResponseBody` to be named `mediaType` to match the field.

This is a pure rename with no behavior change. The class moves to its singular name with its constructor unchanged. The abstract declarations in `ResponseBody` and `RequestBody` change, along with every implementation and caller: `RealResponseBody`, `UploadRequest`, and the Kotlin test bodies and imports. A nullable override returning `null` should keep working. The project probably has other references I still need to search for. Existing tests constructing `RealResponseBody` should still read "body" and report length 4 once they use the new name.